On the order search screen, the clear control next to the search field is only partly hidden when the field is empty. Its surrounding area probably still shows or takes up space. The whole control should appear only while the field has text and disappear after clearing.

Today the clear listener empties `edt_searchGoods_input` and sets `iv_clear` to GONE. The `onTextChanged` watcher toggles `iv_clear` between GONE and VISIBLE depending on whether the text is empty. `iv_clear` probably sits inside a wrapper view, perhaps one that gives it a larger touch area or padding. Hiding only the icon leaves that wrapper in place. So I will toggle `((View) iv_clear.getParent())` in all three places. That needs no new id and matches how the delete and print buttons are handled in the adapters.

Before doing this, I have to confirm in the layout that the direct parent of `iv_clear` holds only the clear icon. If it also held the input, the whole search field would vanish. I also need to check the starting state. If the XML leaves the wrapper visible, it shows while the field starts empty, and if it leaves `iv_clear` itself GONE, then showing the parent never shows the icon. A test should cover three cases. Typing text shows the wrapper. Deleting back to empty hides it. Tapping clear empties the field and hides the wrapper.